The screen-test base classes each carry their own copies of the same steps: launching home and tapping a bottom tab, reading a view's text, handing a finished screen's result back to its caller, and reaching the stub server's state. The order tests' copy of "open home on a tab" also does not drop the permission requests home makes at start, unlike the Mine tests' copy. I want these steps to live once in the shared host helpers, with the order tests using them, so every suite opens screens the same way.

Right now the order tests' base class keeps a `state` field that `loginCustomer` fills from `StubHost.server().state()`. `order` reads through that field. `openOrderList` launches `HomeActivity` from an intent, clicks `state_item_layout04`, waits for tasks, then taps the Mine fragment's repair-order entry and takes `Screens.next()`. The class also defines static `text` helpers for a view and an activity, plus a `returnResult` that passes a finished activity's result code and intent to its caller through the shadow. The Mine and mall base classes hold near-identical copies of the same steps. The Mine copy clears the next started activities after launching home, with a comment saying the permission request is the system's screen. The order copy does not clear them, so `Screens.next()` there could probably hand back the permission request instead of the order list.

I'm putting one `openTab` and one `returnResult` in `Screens`. `openTab` clears those queued permission intents and clicks the tab. The order base class then calls `openTab(R.id.state_item_layout04)` and reads through `StubHost.state()` rather than caching a `State` at login. I prefer a shared helper to fixing each copy in place, because the copies have already drifted apart. Reading state on each call also avoids holding a reference that might not match the server's current state.

The order subclasses that call `text` or `returnResult` must switch to the shared versions. `returnResult` keeps the same signature, with the finished screen first and the caller second. Whether `Screens` offers the same `text` overloads still needs checking. The Android, Robolectric and server imports that become unused go away. A test should pin down that `openOrderList` returns an `OrderListActivity`, not a system intent, and that `order(id)` still finds the seeded row after login.